The cancel handler in SelectComplainQuestionActivity passes a bare 0 to setResult, and its init code casts a findViewById result to View for no reason. Both make the code harder to read. The cleanup should spell out intent and match the tidy-up under way in the sibling activities, with no change in behaviour.

Right now the cancel click listener calls setResult(0) and then finish(). The comment next to it already explains that 0 means RESULT_CANCELED and that the shared flags stay untouched. In init, mComplainQuestionGroupView is assigned from findViewById(R.id.complainQuestionGroup) through a (View) cast. That cast does nothing, because findViewById already returns a View. Neither spot is a bug. They are noise that makes a reader stop and check.

I'll use the inherited RESULT_CANCELED constant, which lets the code say what the comment says. I'll also drop the cast. The same cleanup is happening in ModelActivity, CommentActivity and others, so the screens stay consistent. I'm keeping the other casts, such as the ones to TextView, ListView and RelativeLayout, because they narrow the type and are needed.

Behaviour does not change. RESULT_CANCELED is 0, and the field gets the same object. So a test only needs to confirm that pressing cancel still delivers RESULT_CANCELED to the caller and finishes the activity.